Several screens that let users pick an image from the gallery each read the picked file's path in their own way, with slightly different null, move-to-first and column checks. The wanted outcome is one consistent behaviour everywhere: no path when the pick has none, such as a document-provider pick.

In this AskQuestionActivity's result handler, the code calls managedQuery with the DATA projection. It breaks out if the cursor is null or moveToFirst fails. Then it reads the column index and yields null when the index is negative. The other pickers repeat the same logic, some in a different order. One UserActivity looks up the column before moving to the first row. TestProtocolActivity logs and returns at each failure point. The logic is fine, but it is scattered and easy to get subtly wrong in the next copy.

I'll put a static helper, imagePath(Cursor), in CUtils. It returns null for a null cursor, an empty cursor, or a missing DATA column, and the string otherwise. Each caller keeps its existing null check on the path, so here the break still happens and behaviour is unchanged. Every picker needs the import and the same swap. A test should pin down the three null cases and the normal path return.